The ButterKnife view-binding classes look up their views through R.ViewIds rather than the standard R.id class that Android generates for view ids. Bindings such as AddressListActivity_ViewBinding should resolve their back, finish, title, listview, add, tv_empty and iv_empty views against R.id. That way the binding code lines up with the app's ordinary resource ids and stays consistent across every activity and fragment binding.

Right now the constructor of AddressListActivity_ViewBinding calls Utils.findRequiredViewAsType with ids taken from R.ViewIds. The method checks that a view with the given id exists and has the expected type: TextView for back, finish, add and tv_empty, LinearLayout for title, ListView for listview, and ImageView for iv_empty. It is unclear why the id class is called ViewIds. The conventional place for layout ids is R.id, and using that puts these bindings on the same footing as any code that uses the standard ids. The fix is to point each lookup at R.id with the same field name. The field names, description strings and expected types all stay as they are. Only the class the ids come from changes.

Other bindings carry the same pattern. GiftActivity, ShopingOrderActivity, SystemMsgFragment, PrivateMsgFragment and NewLiveLookFragment all need the same treatment. Some of them import com.video.whotok.R.ViewIds directly, so their imports have to switch to com.video.whotok.R as well. I should search the project for any remaining ViewIds references so nothing is left dangling. A test, or just a build and launch, should confirm that each screen binds without the "required view" exception. That would show each R.id name exists in its layout with the matching view type.